The personal-center video screen loads the course details with a network request when it opens, but nothing stops that request if the user leaves the screen before it finishes. A late response can then try to update views on a screen that is already gone. The request should be cancelled when the screen is torn down, so that it no longer touches the UI or keeps the activity alive.

In onCreate, OucPersonalCenterVideoActivity calls RetrofitClient.get for "personal/course" with the intent's "id" extra and subscribes with two lambdas. The success lambda writes the title, teacher and detail into the ButterKnife-bound TextViews, and the error lambda shows a toast. The value returned by subscribe is thrown away. The success lambda captures the activity, so the subscription holds a reference to it until the request finishes. If the activity is destroyed first, the callbacks still run against a finished activity.

I plan to keep the Disposable that subscribe returns in a field and dispose it in an onDestroy override, before calling super.onDestroy(). I use a single field rather than a CompositeDisposable because there is only one subscription. The null check covers the case where onDestroy runs without onCreate having got far enough to assign the field. Calling dispose on a subscription that has already completed does nothing, so a normal finish is fine. A test should finish the activity while the request is still pending and check that neither the text views nor the toast are touched afterward.